The UI tests repeat the same OTP-login steps as a private helper in more than one test class. They also check the screen with bare `assertTrue(screen().contains(...))` calls. When one of those checks fails, the report says only that the assertion failed. It does not say which lines were expected or what the screen actually showed, so a failure is hard to diagnose. I want one shared way to log in with an OTP and screen checks that explain themselves when they fail, used the same way across the session, login and start tests.

Right now SessionTest and LoginTest each declare a private `AppDriver.loginWithOtp` extension. The two are written differently but do the same thing: tap the role, type the mobile number into "email", tap "Login with OTP", read the four-digit code from the printed "login OTP for …" line, type each digit into et1 to et4, then tap "btn_login". Screen checks are `assertTrue(app.screen().contains(...))` or `containsAll(...)`, and on failure these report only false.

I'm moving `loginWithOtp` onto AppDriver itself. That gives every test class one definition, and the private copies go away. I'm adding an `assertShows` that takes vararg expected lines. On a mismatch it should name the missing lines and dump the current screen. I prefer a vararg method over keeping `containsAll`, because one call then covers a single line, a pair of buttons, or the dashboard tiles spread from a list with `toTypedArray()`. Negative checks, such as the `screen().any { it.startsWith("update ") }` check, are prefix matches rather than exact lines. I leave them as `assertFalse` for now.

Once the calls are replaced, StartTest's `assertTrue` import becomes unused and should be dropped. SessionTest and LoginTest still use `assertTrue` or `assertFalse` elsewhere, so their imports stay. These tests should keep passing with the same expectations. They pin down that a retailer sees "Sharma Stores" in the drawer header, that the logout confirmation text appears, and that all seven agent tiles show up. The other AppDriver work, running pending bindings each frame and letting a few frames pass in `settle`, probably makes these screen lines reliable to assert.